The soft bundles row on the product detail screen loses its horizontal scroll position. After a recomposition it jumps back to the first item. Users who have swiped partway through the bundles should stay where they are when the screen updates.

In ProductDetailSoftBundles, `state` is created by calling `LazyListState()` directly in the composable body. Every recomposition therefore builds a fresh LazyListState at index 0 with no offset. It is probably passed to the LazyRow, so any recomposition resets the row to the start. A recomposition can come from the parent or from a change to the bundle list.

The usual fix is `rememberLazyListState()`. It keeps the same state object across recompositions and also saves the position across configuration changes through rememberSaveable. A plain `remember { LazyListState() }` would fix recomposition but still lose the position on rotation, so the saveable helper is the better choice. Only the import changes besides that. The `LazyListState` import may now be unused and worth checking. A UI test should scroll the row, trigger a recomposition, for example by changing unrelated input, and assert that the first visible item index stays the same.